When a reliable channel repair gives up after the reconnect duration, only requests still in flight get a fault. A request whose reply has already arrived but is held back behind a gap in the inbound sequence gets neither an acknowledgement nor a fault, so its responder waits forever. Every request without an acknowledgement should be faulted exactly once when the repair fails.

When the reconnect window runs out, the teardown in AdvancedChannelSet faults the requests that are still outstanding. Replies that arrived out of order sit in inQueue until the missing sequence number turns up. Once the channel is gone that number never arrives, so those ReplyTuples stay in the queue and their agents hear nothing. The fix is to walk inQueue during the same teardown. For each ReplyTuple I build an error with generateErrorMessageForReliableMessage from the reply message's id and the disconnect reason, then call fault on the tuple's agent's target agent. I would rather fault them than deliver them, because delivering past the gap breaks ordering, and the new comment says as much. inQueue can be null, so it needs a guard. I skip tuples that are not replies.

The existing test only checked a single in-flight request. I am extending it and renaming it to say "unacknowledged". First the first request gets its reply at sequence 0 and is acknowledged. Then "held" gets a reply at sequence 2, which leaves a gap, and "in flight again" is sent. After the drop, the test gathers the first fault and any others that come within 300 ms. It asserts the bodies are exactly "in flight again" then "held", with no duplicates and no acks.